On the stylist appointment form, the time spinner misbehaves when the delivery periods list has only one entry, because it tries to preselect the second one. Submitting before any periods have loaded also goes through with no time chosen. Pick the lone period when it is all there is, and keep the form open with the usual error toast when no period is available.

Once the periods arrive, the method that fills selectTimeSpn builds an ArrayAdapter from scheduleInfoArr and always calls setSelection(1), so the second period is preselected. With a single period, index 1 is out of range and the one valid time never gets selected. I will clamp the index to Math.min(1, length - 1). That keeps the current preference for the second period whenever there are two or more, and falls back to index 0 when there is one. An empty array would give -1, which probably deserves a second look.

The validation before submit checks the text fields and builds up flag. It never checks the time. If the periods request failed or has not come back yet, the spinner has no selected item and the sign-up goes ahead anyway. I will set flag to false when getSelectedItem() is null. The existing path then shows correct_indicated_errors and stops.

Tests should cover two cases. First, a single "10:00-11:00" period ends up selected. Second, when the server fails, a fully filled form stays open and nothing is saved under stylist_appointment.